The in-app update manager no longer matches the contracts around it. The interface it implements, the in-app update toggles, the preferences-side state and the device info object now use different names. Because of this, the manager does not compile against them.

On top of that, the snapshot step starts the update download, but when it fails it is reported as a cancel-update error. That makes failures in analytics misleading. It should be reported as a CDN download error.

Bring the manager in line with the current contracts without changing what it decides:
- gating by remote config or policy,
- the required and recommended version checks,
- the flexible lag calculation.

Today the manager implements an interactor type from an older package. Its snapshot runs preferences.cancelUpdate() inside runCatching and calls analytics.trackCancelUpdateError() on failure. The preferences-side implementation is InAppUpdateRepositoryImpl, and the method it now calls completeUpdate builds and enqueues the download work. It throws "inAppUpdateURL not found" before enqueuing anything when the URL is missing. So the old name described the wrong operation, and the analytics event described the wrong failure. I'll call completeUpdate() and report trackCdnDownloadError(), still inside runCatching. That way a missing URL still comes back as a failed Result rather than escaping. I still need to confirm that the analytics interface really offers trackCdnDownloadError.

The other changes are contract alignment. The manager now implements inappupdate.InAppUpdateState. I'll import it under the alias InAppUpdateInteractor, so the class header and the override set stay as they are. InAppUpdateToggles now exposes isTechnicalToggleEnabled() and isInAppUpdateEnabled() as functions instead of properties. The gate keeps the same shape as before:
- When the technical toggle is on, only the remote flag decides, and policy is ignored.
- Otherwise policy.isEnabled decides.
- A disabled feature returns UP_TO_DATE in either case.

The device info object exposes the version string as name rather than versionName. That affects the required check, the recommended check and flexibleResult. I could add compatibility getters with the old names on the toggles and device info instead. I'd rather not, because that keeps two vocabularies alive for the same values.

There are a few places to watch. Version2.Parser.parse now receives deviceInfo.name. I should check that name really carries the semantic version string and not a display label, since otherwise the comparisons against minAppVersion, recommendedAppVersion and latestAppVersion go wrong. The DI module now aliases the manager imports, so I should check that the bindings still resolve to this class under the new interface.

Tests should pin down:
- The gating matrix: technical toggle on with the remote flag off gives UP_TO_DATE even when policy is enabled, and toggle off defers to policy.
- Snapshot returns a failure and fires the CDN download event when the URL is absent, and succeeds otherwise.
- Required and recommended results flip exactly when the installed version is strictly below the target.
- The flexible result reads the installed version from name.